Several message classes and task runners hold redundant temporaries. They copy a field into a local just to pass it on, or build a throwaway array variable. This makes the code noisier to read and review. The code should be tidied so each value is used directly, with behavior exactly unchanged.

In ProtoMessage, the static initializer builds a local protoMessage. It assigns that to DEFAULT_INSTANCE and then passes the same local to LiteMessage.registerDefault. The schema branch likewise copies DEFAULT_INSTANCE into a local and builds objArr before constructing MessageSchemaInfo. Neither local adds meaning. I can assign DEFAULT_INSTANCE directly, register it by reference, and pass DEFAULT_INSTANCE plus an inline new Object[]{"", ""} to MessageSchemaInfo. Registration still happens after assignment and receives the same object, so the order and identity are preserved. The array contents stay the same two empty strings.

The same cleanup applies to ProtoEnumMessage's identical schema branch. It also applies to the task runners that shadow their own fields with same-named locals, plus the unused imports and locals there. Dropping the shadowing locals is harmless only if nothing in those methods assigns to the fields. That still needs a check. A test should confirm the default instance is registered and returned unchanged, and that the schema info carries the same arguments.